The view holders in the home adapters keep their data-binding object in a field named `binding2`. The holders in question are `DataViewHolder` in `AdapterHomeDynamic` and the empty-layout holders in the flash-deals adapter and `AdapterHomeDynamicSection1`. Each holder has only one binding, so the "2" suggests a second one that does not exist. This misleads anyone who reads or changes these holders. The field should carry a plain, consistent name, and behaviour should stay exactly as it is.

In `DataViewHolder`, `bind()` creates the binding through `DataBindingUtil.bind(itemView)` only while the field is null. `setViewModel` fills in `marketList`, the section fields (falling back to an empty string), `activity`, `index` and a new `DataBindingPresenter`, then calls `executePendingBindings()`. All of this sits in a try that logs any exception. `unbind()` calls unbind on the binding but leaves the reference in place. None of this depends on the field being called `binding2`, and no sibling field exists, so the suffix carries no meaning. I rename the field to `binding` and leave all logic untouched. That includes the null-guarded lazy creation and the choice not to clear the reference on unbind, which is what lets a reattached holder reuse the same binding.

The empty-layout holders in the flash-deals adapter and `AdapterHomeDynamicSection1` use the same name. I rename them too so the adapters stay consistent. The flash-deals holder's redundant nested null check in `unbind()` and both holders' `!!` usage stay as they are. This is a rename only. The field is private, so nothing outside each holder should refer to it, although the compile will confirm that. I also need to check for any other member named `binding` in these inner classes or their outer adapters, because a clash there could cause shadowing. A test only needs to confirm that binding and unbinding behave as they did before.